The answer watcher that saves typed answers works only inside the question list adapter, because it is package-private and tied to that adapter's items and row position. The answer-a-question screen needs the same save-on-type behaviour from another package.

Right now AnswerTextWatcher holds a QuestionAdapter and the adapter row position. On every edit it looks up owner.items.get(position - 1).getHeadline() and puts the trimmed text into owner.answers under that headline. The position - 1 exists because the header takes row 0. This ties the watcher to one adapter and its header layout, and the class and constructor are package-private, so the answer activity probably cannot use it. I make the class and its constructor public, and have the watcher take the answers map and the key directly. The watcher no longer needs to know about adapters or offsets.

QuestionAdapter then has to resolve the headline itself when it binds a row, passing answers together with items.get(position - 1).getHeadline(). Activity_Answer_Ta imports the watcher. One difference: the key is now fixed when the watcher is built, where before the item was looked up on each change. That is fine as long as the adapter builds a new watcher on every bind, which it does.

The rest stays the same. Text is still trimmed, and clearing the field still stores "" rather than removing the key. A test should check that typing into a field with a given key stores the trimmed text under exactly that key, and that clearing it leaves "" in the map.